The logbook day-grid test builds its own glucose formatter and reading-range manager by hand. To do that it chains together a remote-config service, a feature-flag service, a country service and several preference objects, each with a made-up key. The recurring-patterns test repeats the same wiring. Any change to those service constructors forces edits in both tests, even though neither test cares about that plumbing. I want these tests to get the formatter and range manager from a single shared setup, so they stay short, agree with each other, and no longer break on unrelated constructor changes.

Today, builder() in HistoryBuilderTest creates a RemoteConfigService from an ObjectMapper, a FeatureFlagService and a BooleanPreference. It feeds that into a CountryServiceImpl along with an IntPreference and a DeviceTypeStore, builds a GlucoseUnitFormatter from both plus two IntPreferences, and finally builds a ReadingRangeManager with a LongPreference and another BooleanPreference. Only the formatter and the range manager reach HistoryBuilder. Everything else is scaffolding that ties the test to the exact constructor signatures of five services. ReadingGroupsTest has a near-identical block in summaryService() for ResultSummaryService.

I plan to have both tests ask a shared helper, PortalTestSupport.provided(...), for a GlucoseUnitFormatter and a ReadingRangeManager by class. That way the construction graph lives in one place. I prefer this to moving the hand-built chain into a private test utility, because that would still keep the tests coupled to the constructors. Mocking the two services would be the other option, but it would drop the real range and unit behaviour that the grid assertions probably depend on. The helper presumably resolves instances reflectively, so builder() and summaryService() will declare ReflectiveOperationException. The test methods that call them, and tearDown, will declare throws Exception. tearDown's body stays the same: it still clears RevealDatabaseHelper's static instance before and after each test. I need to check whether the helper also caches or registers anything static that ought to be reset there.

The local SharedPreferences named "history-test" is still needed for the "advanced" BooleanPreference passed to HistoryBuilder. The imports for ObjectMapper, CountryServiceImpl, FeatureFlagService, RemoteConfigService, DeviceTypeStore, IntPreference and LongPreference go away. BooleanPreference stays. One thing I want to look at is that the old code pinned the unit preference to 0 under the "unit" key. Whatever the helper provides should still give the default unit, or the formatted values asserted in the grid could change. I should confirm what defaults it uses.

The tests themselves keep their assertions. daysShowEachSlotsNewestReadingAndFlagTheRest should still pin down that each day row shows the newest reading per time slot and flags the others. The pattern tests in ReadingGroupsTest should still find low and high groups newest first and require distinct days within the spread. If they pass unchanged against the provided services, that shows the shared wiring is equivalent.